In PlayerSprite, the field `facing` and its setter `setFacing` don't say what the value does. It is a horizontal look-ahead offset added to the hero's target x-position, not a direction. Rename both so the intent is clear wherever callers use it.

PlayerSprite already has a doc comment saying this int is a look-ahead added to the hero's position, with 0 neutral. When not frozen, it feeds the x-step target as `_hero.attrs[0] - 60 + facing - x`. `reset()` sets it back to 0. The name `facing` suggests an orientation flag, which misleads anyone reading the camera-follow logic. I'll rename the field to `lookAhead` and the setter to `setLookAhead`, matching the existing comment. I'll do this rather than just expanding the comment, because callers like MainGameCanvas only see the method name. The setter's parameter can keep its old name, since it is local.

This is a pure rename with no behaviour change. The arithmetic and the reset to 0 stay as they are. Every call site has to move: MainGameCanvas calls `setFacing(0)` in at least two states. The field is package-private, so other classes in the package may read it directly and still need a check. A test only needs to confirm that the project compiles and that camera follow still moves the same way.